The terminal-query view callbacks mark nearly every argument as nullable, including dictionary lists whose entries may themselves be null, the query result, and most failure messages. Every screen implementing the view has to null-check values the presenter probably always supplies. The wanted outcome is non-null contracts wherever a value is always present, in line with the other terminal and merchant views.

TerminalQueryView currently declares onDictionarySucc with a nullable type, a nullable list of nullable CSBean and a nullable LoadingDialog. The activity and status dictionary callbacks take List<CSBean?>?, and onPosQueryCXSucc takes a nullable PosQueryBean. onDictionaryFailed and onPosQueryCXFailed take String?. The presenter most likely always delivers real values here, so implementers are left with defensive checks that hide the actual contract. I could keep the nullable signatures and filter nulls in each screen, but that repeats the same work everywhere and still lies about what arrives. I prefer to tighten the interface itself, the same way the sibling views are being tightened.

The dialog stays nullable in both onDictionarySucc and onDictionaryFinish, because the existing doc says finish may get null. onPosDictionaryActivityFailed and onPosDictionaryStatusFailed keep String?, since their error source probably can be null. The dictionary success list becomes MutableList<CSBean>, which is probably what implementers already copy into. Every class implementing TerminalQueryView has to update its overrides. The presenter call sites still need a look to confirm they never pass null, especially when a response body is empty. A test should show that an empty dictionary response arrives as an empty list rather than null, and that a failure with no message does not crash the string-typed callbacks.